The lookup-recovery helper on DefaultTransaction exposes its result as the internal BaseTransaction type and relies on an unqualified isServerError check. Callers expect the public Transaction type. It should return CommonResult<Transaction, MposError>, with unchanged behaviour for server and non-server errors.

Today recoverLookup first calls ensureActive, so a cancelled coroutine stops before anything else happens. It then checks the error with a bare isServerError call. Any error that is not a server error comes back unchanged as CommonResult.Error, with no lookup sent and the status left alone. Otherwise it goes on to query the transaction again. The declared success type is BaseTransaction from the shared transactions package. Related code is being aligned: the gateway is now typed against TransactionRequest and TransactionState2. So this helper should hand back the public io.mpos.transactions.Transaction, which probably also lets callers drop a cast.

I'll swap the import and the return type. The server-error check becomes ErrorTypeClassifier.isServerError, which spells out where the classification lives instead of depending on an unqualified top-level function. I still need to confirm that ErrorTypeClassifier exposes that function and that the value this helper returns from the rest of its body conforms to Transaction. Callers that read CommonResult<BaseTransaction, …> need a look. Tests should pin down three things. A non-server error returns the same error with no lookup and no status change. Cancellation throws before any mutation. A server error triggers the lookup and returns a Transaction.